The lock-screen settings give inconsistent results because PIN and biometric state is checked in several different ways. The profile biometric switch, the lock screen, the PIN screen and the splash screen each use their own "feature flag" check, and they write BIOMETRIC, IS_LOCK and TEMPORARY_ENABLED through differing preference wrappers. A setting saved on one screen may not be the one another screen reads. All of these screens should share one notion of "PIN is set" and "biometrics enabled", and one place where these preferences are stored, so that turning biometrics on or off behaves predictably.

When the biometric switch in the profile settings changes, ProfileSettingsTask checks the activity is not finishing. It then asks FeatureFlags.isPinCodeSet(). If no PIN exists, it opens PinCodeActivity with PinFragmentType.SET so the user sets up a PIN with biometrics requested. Otherwise it records the biometric_enabled user property and writes BIOMETRIC through PreferencesEditor wrapped around PreferencesStore. The other lock screens use other FeatureFlags objects with other method names, such as isPinSet, isPinCodeEnabled, isBiometricAvailable and isBiometricEnabled. They also use other editor and store pairings, like PreferencesEditor over AppPreferences. So nothing ensures that the BIOMETRIC value written here is the one the lock screen later reads.

I want every caller to go through LockUtil. Here I use LockUtil.getPasswordIsEnabled() for the PIN check. I write BIOMETRIC through SecureSharedPreferences(App.instance).edit(), the same store LockFragment, LockViewModel and PinTimeoutListener will use for IS_LOCK and TEMPORARY_ENABLED. I could map each old flag onto a matching helper, but that would keep the duplicated, slightly different definitions. PinFragmentType also moves to its ru.renrador.myalarm.ui.code location, shared with PinCodeActivity. The splash screen's bare flag check becomes "password enabled and locked".

Values already saved through the old stores may not appear in the new one. Whether they need migrating still needs a look. A test should cover both paths. With no PIN set, turning the switch on starts PinCodeActivity with SET. With a PIN set, the BIOMETRIC state is saved and read back by LockUtil.getBiometricIsEnabled(), which the lock screen and ProfileSettingsActivity.onResume rely on.